Several paged list adapters keep their backing data in a field called faqList, even though they hold settlements, invoices, receipts or trips and have nothing to do with FAQs. The settlements adapter is one of them. Anyone reading or changing this code has to stop and work out that "faqList" is really the settlement list. This slows down maintenance and invites mistakes. The list field and the matching parameter names should describe what the adapter actually holds. The adapter's behaviour, public method names and signatures should stay exactly as they are.

SettlementsListAdapter stores its rows in a package-visible field named faqList, of type ArrayList of SettlementListModel.Data. The constructor and updateAdapter take a parameter with the same name and assign it to the field. Every method reads that field: onBindViewHolder, getItemCount, getItemViewType, add, remove, the loading-footer removal, getItem and updateList. The name almost certainly comes from copying an FAQ adapter, and it misleads. The invoice, receipt and trips adapters carry the same leftover, so I rename their fields to invoiceList, receiptList and tripList in the same pass. That keeps the adapters consistent.

The fix is a plain rename to settlementList, for the field and for the constructor and updateAdapter parameters. I could have renamed only the parameters, or wrapped access behind getItem everywhere. But the field name is what every method body reads, so renaming only the parameters leaves the confusion in place. Routing everything through getItem is a refactor beyond what the task asks. Keeping the parameter names equal to the field name also keeps the existing this.settlementList = settlementList assignments readable.

No behaviour may change. The footer marker stays a TripId of "-1", compared with equalsIgnoreCase. getItemViewType still throws when an entry has a null TripId. onBindViewHolder still fetches the entry before switching on the view type. add still notifies size minus one. remove still uses indexOf, so only the first equal entry goes, and nothing is notified when the index is -1. updateAdapter still adopts the caller's list object rather than copying it. updateList still clears and refills the held list in place. Those comments stay accurate after the rename, and I leave them alone. The footer removal keeps its null check on getItem and its TripId check.

The field has default package visibility, not private. So before renaming I have to search the project for any direct access, such as adapter.faqList from an activity or fragment in the same package. Any such reference needs updating too, or the build breaks. Constructor callers pass the list positionally, so the parameter rename does not affect them. I also need to check the sibling adapters, including any others not yet touched. This includes the trips adapter's class comment, which names the field and should name tripList after the rename.

The other edge case is a missed occurrence. Since the old field would no longer exist, any leftover faqList reference fails to compile rather than failing silently. The compiler therefore does most of the verification, and a text search for faqList across the project confirms nothing remains.

A test should pin down that behaviour is unchanged. After construction with a list, getItemCount should match its size, and getItem should return the same objects. An entry whose TripId is "-1" in any case should report the LOADING type, and any other entry ITEM. add should append and grow the count by one. remove should drop the first equal entry. updateList should replace the contents of the same list instance. updateAdapter should make the adapter reflect the new list object, including later mutations made through add.